Library users have no way to hide a course or a lesson's source that they don't want to see, and no way to take that back. Hiding one should remove it from the library's shelves, and undoing should bring it back, so users can keep their library clear of unwanted content.

Right now the library repository fetches the shelves and can pin or unpin a shelf. After the pin call it closes the response and runs fetchShelves(language) again. It already holds a blacklistService, but nothing in the repository calls it. The view model needs one repository entry point. It should take the language, a type ("collection" for a course by id, "source" for a source by name), the id, and whether to add or remove. Then hide and undo can each launch a single call.

The blacklist endpoints take a context id, not a language code. So I look up the language's pk through languageDao().getLanguageInfo(language). If no row exists, checkNotNull fails with a message naming the language, which is better than sending a bogus id. Then I build RequestBlacklist(type, language, id), call add or remove, and close the response. Then I fetch the shelves again, the same way the pin path does, so the hidden item drops off its shelf. A test should load the languages first, hide a source on the news shelf, check that its lessons leave the shelf, and then check that undo brings them back.